When the router gateway server thread fails to start, or hits an I/O error while talking to a client, it logs the error and returns without cleaning up. The streams and handler state stay open. It should tear itself down on these failures so nothing is leaked or left half-alive.

Right now `run()` has two early-return paths, and both skip cleanup. The first is the startup failure, where the exception `c` is logged. The second is the catch that logs "[SERVER] Got error while talking to client". There is a `finally` after the second catch, but I'm not sure what it covers. Neither path calls `shutdown()`, so the handler never logs its shutdown and never closes `out` or `in`. I want each of these paths to call `shutdown()` before it returns. I prefer that to duplicating close logic at each exit, because `shutdown()` already owns the teardown.

The catch is that on the startup failure the streams are probably never assigned. `shutdown()` currently calls `out.close()` and `in.close()` without checking, so it would throw a NullPointerException. I'll guard both calls with null checks. `in.close()` stays inside its existing try that ignores IOException. I still need to check whether the `finally` also calls `shutdown()`; if it does, the second call has to be harmless. Tests should cover two cases: a startup failure returns cleanly without an NPE, and a client I/O error closes both streams.